Two bugs on the personal screen. First, after a third-party (QQ) login where no phone number was saved, the personal tab hides the account/unbind entry. The user then has no way to see or unbind the linked account. Second, in the in-app web page (for example the red-paper page), a redirect starts a second load before the first one finishes. The loading dialog from the first start is never dismissed, so a spinner stays on screen over a page that has already loaded. Both should behave correctly.

The personal tab decides whether to show `layout_unbind` from stored login state. With an empty `personal_userphone_key`, the bound-account section probably stays hidden, so the visibility check likely reads the phone value when it should read whether a third-party login exists. I need to find that check and base it on the login/binding state, so an empty phone string doesn't hide the row. To test this, I store an empty phone through `PrefsUtil.putString`, relaunch via `AppFlow`, switch to the tab, and assert `layout_unbind` is visible. The existing unbind dialog flow then continues from that state.

For the web view, the `WebViewClient` probably creates and shows a loading dialog in `onPageStarted` and dismisses one in `onPageFinished`. If it keeps only one reference, the second `onPageStarted` overwrites it, and the first dialog leaks in a showing state. WebView doesn't guarantee one finish per start on redirects, so counting calls is fragile. Reusing a single dialog is the cleaner fix: if one already exists, don't create another. Another option is to dismiss any previous dialog before showing a new one. Either way, every dialog ever shown must end up not showing after the single `onPageFinished`.

The test pins down that contract in implementation-neutral terms. It records how many dialogs `ShadowDialog` has shown, fires two starts and one finish, and asserts that two new dialogs were shown and that none of them is still showing. That requires a fresh dialog per start, which rules out reusing one, so I'll implement the variant that dismisses any previous one first. The `sendRedpaper` bridge call afterwards must still work.